The journey tests' screenshot helper can only capture the table screen's window. The shoe sheets for the blockchain three face and fenrevex tables open as separate dialogs, so their layout cannot be saved and checked by eye. The helper should also be able to save a sheet's window.

Today savePng in LiveJourney always draws XBBActivity.gameModel.gameView!!.rootView into a bitmap and writes it to target/[name].png. A bottom sheet or dialog such as CompleteHistoryDialog has its own window with its own root view, which is a different view from the game view's root. So a call from the fenrevex or three face shoe tests would produce a picture of the table behind the sheet, not the sheet itself.

The smallest fix is to make the window an optional View parameter whose default is the current expression. Existing calls keep their behaviour. Tests can pass shoe.rootView to capture the sheet. I'd rather not add a separate dialog-specific helper, because the bitmap and compress logic would be duplicated.

The view passed in has to be laid out already, or width or height would be zero and createBitmap would fail. That is one reason the callers wait first with idleUntil on childCount. The new fenrevex and three face tests need to call savePng with the sheet's root view, and they should pin down the shoe items' numbers and visibility.